Several protobuf message classes in the `fx.proto` and `common.proto` packages, including `MUnionInfo`, do not compile. They import and use the Wire nested datatype enum under the name `Message$Datatype`, which Java source does not accept as a way to name that enum, so the build fails on every such class. These classes need to compile again and refer to the Wire datatype enum in a valid way. Every field's tag and wire type must stay exactly the same, so that the encoded messages stay compatible with existing clients and servers.

`MUnionInfo` imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation. That covers sixteen fields with tags 1 through 16, each marked `STRING` or `INT32`. `Datatype` is an enum nested inside Wire's `Message` class. In source code a nested type is named with a dot. `Message$Datatype` is an unclear spelling: the compiler reads it as a top-level type called `Message$Datatype`, finds no such type, and rejects both the import and each annotation that uses it. The class therefore fails to compile, and the same pattern appears in `MRet`, `MCity`, `MModule`, `MFocus`, `MPromotion`, `MPayMixOrder`, `MShopGoodsSeat`, `SSocialDateApply` and others.

The file already imports `com.squareup.wire.Message`, so I plan to drop the bad import and write `Message.Datatype.STRING` and `Message.Datatype.INT32` in each annotation. Another option is to import `com.squareup.wire.Message.Datatype` and write just `Datatype.INT32`. That would be shorter, but it adds an import to every file. It also makes the enum look like a top-level type, while the qualified form shows it belongs to `Message`. Using the existing import keeps each file's change limited to that one import and the annotation bodies.

What must not move is the `tag` and the datatype on each field. `MUnionInfo` declares fields out of tag order: `account` is 6, `companyAddress` is 5, and `id` is 1. I will keep each tag attached to its own field and not renumber them by declaration order. A `STRING` turning into `INT32`, or the reverse, would also silently break the encoding. Fields that are embedded messages with no explicit type, such as `user` in `SSocialDateApply`, have nothing to fix and keep their plain `@ProtoField(tag = 2)`. The `DEFAULT_*` constants and constructors are unrelated and stay as they are.

The other proto classes carry the same defect in both the `fx.proto` and `common.proto` packages. I need to search the whole source tree for any remaining `Message$Datatype` and confirm a clean build afterwards. As for tests, compiling is the main check. Beyond that, a round trip that encodes an `MUnionInfo` with every field set, decodes it, and compares the values would pin down that the tags and types are still correct. Decoding bytes produced under the old schema, if such a sample exists, would confirm wire compatibility directly.